The script-value helper that reads a script argument as a number or a string quietly converts between them: numeric text becomes a number and numbers become text. Its own contract says it returns null when the value is not of the requested type. Wrong-typed arguments should be rejected, not reinterpreted.

Today `CommonUtil.i` with type 1 turns any `Number` into a double. For a `String` it tries `Double.valueOf`, and returns null only when parsing fails. With type 2 it passes `String` and `Number` alike through `String.valueOf`. So a script passing "9" where a number belongs, or 9.0 where a string belongs, is accepted under a different meaning. That contradicts the doc comment, which promises null when the value is not a Double or a String. I could keep the parsing and just handle odd inputs better, but any coercion keeps the mismatch. The simpler fix is a strict type check: a `Number` for type 1 is widened to double, a `String` for type 2 is returned as is, and everything else yields null.

Edge cases: numeric strings and numbers now come back as null where they used to succeed, and a null value or another type stays null. Callers that probably relied on the old leniency still need a look. A test should pin all four combinations of type and value kind, plus an integer widened to double for type 1.